On the authentication settings screen, a cancelled or empty activity result crashes the app, because the result Intent can be null. Separately, after a failed Google login, the loading indicator stays on screen. Both should be fixed so a failed or cancelled login leaves the screen usable.

In onActivityResult, every request code other than the one handled first goes to viewModel.onActivityResult with data!!. When the user backs out of a sign-in flow, data is probably null, and the forced non-null throws. I will forward the result only when data is present and otherwise skip it. I will not change the view model signature to accept a nullable Intent, since the view model probably has nothing useful to do without the data. Still, I should check whether it expects a callback on cancellation, because without one it may wait forever.

For the spinner: onGoogleClicked checks loading.isAdded but then adds a fresh LoadingFragment(). So the loading field is never the instance actually on screen, and its isAdded check never tracks it. I will add loading itself. Then onLoginFailed can remove it when loading.isAdded. A test should confirm that a null result Intent doesn't crash and that the loading fragment is removed after a failed login.